The payment configuration manager no longer builds against the current payment configuration model, the network client and the logging helpers. The names it passes when it assembles a `PaymentConfiguration` and its per-reader `Gratuity` entries do not match the model. The installments minimum amount has the wrong numeric type. It also reads the HTTP success check in the wrong form. The manager should compile again and keep producing the same configuration from the backend response. Refund tipping availability and the user's refund-tipping choice must land in the right fields, because tipping screens depend on them.

Today `PaymentConfigurationManagerImpl` builds `PaymentConfiguration` with `paymentMethods`, `installments` and `gratuities`. It builds `PaymentConfiguration.Gratuity` with `settingsStyle`, `isRefundEnabled`, `isRefundTippingEnabled`, `maxAmount` and `supportDecimals`. It also treats `response.isSuccessful` as a property. The model now uses `configs`, `installmentConfig` and `gratuityConfigs`; `selectApiTippingStyle` already looks up `gratuityConfigs` by reader model. On the gratuity side the model uses `settingStyle`, `isRefundAvailable`, `isRefundEnabled`, `maxPercentage` and `allowCents`. The response exposes `isSuccessful()` as a function. The logger extension is being renamed from `Log.PaymentConfiguration` to `Log.paymentConfiguration`, and that is the form this file already calls. So the cause is drift between this caller and the types it uses, not a logic fault in the mapping.

The simplest fix is to follow the model's names, not to add aliases or a second constructor on `PaymentConfiguration`. The model is the public shape that callers and `selectApiTippingStyle` already use, and keeping two spellings would only invite confusion. The `Installments` constructor now wants a `Long` for the minimum amount, so I convert `minAmount` with `toLong()` in `toConfig()`. The response field is probably a narrower integer, but I should check that the conversion cannot lose anything. I also import `asDispatcher` from the thread package for use elsewhere in this class, and I need to confirm where it is consumed.

The refund fields need care because their meaning shifts, not just their names. The `isRefundTippingEnabled` beta feature says whether the option exists at all, so it goes to `isRefundAvailable`. The stored per-user value from `tippingSettingsStorage.isRefundTippingEnabled` is the user's choice, so it goes to `isRefundEnabled`. Before, `isRefundEnabled` held the beta flag, so any reader of that field probably needs a look to make sure it expects the user choice now. The other values carry over unchanged. The maximum percentage still falls back to 25 when `gratuityAmountMaxPercentage` is missing or not an integer. Cents are still allowed only when `currencyExponent` is not "02". The per-reader gratuity list still holds a null entry for readers without usable gratuity.

A test should build a configuration from a sample response. It should assert that `isRefundAvailable` follows the beta feature and `isRefundEnabled` follows storage. It should check that `maxPercentage` defaults to 25, that `allowCents` follows the exponent check, and that `installmentConfig.minAmount` keeps its value as a `Long`. A second test should check that an unsuccessful response leads to `Action.RequestFailed`.